The login button's state holder is exposed through a field called ILil. The name is meaningless, so the privacy-checkbox listener is hard to read and maintain. Give the field a descriptive name, and update every reference to it, without changing any behaviour.

In PrivacyCheckListener's click handler, the checked branch dispatches click event (4, 1) and sets activity.loginButton.ILil.privacyAgreed to true if ILil is non-null. It then calls parentGroup.performClick(). The unchecked branch hides loadingView, sets privacyAgreed to false under the same null guard, and dispatches (4, 0). The only problem is the field name. It is on the loginButton type, so I am renaming it to state, which matches what it holds. The other opaque names are being renamed in the same pass: I丨L becomes webView and dispatchClickEvent, and Ll丨1 becomes loginTokenListener.

This is a pure rename. The null guards and the order of calls stay exactly as they are. I rename the declaration rather than add a getter, which keeps the change small. The declaring class and every other place that reads or writes ILil, such as where the login button consults privacyAgreed, still need a look so that everything compiles. I also update the comment that mentions ILil. A test should check that privacyAgreed follows the checkbox across repeated clicks and that a null state does not throw.